The comparator that orders ads for display is hard to read because its locals are called temp1/temp2 and v1/v2, which hide what each flag means. I want the names to say what they hold, the ad-hidden (rewarded) state and the installed state of each package, so the ordering rules can be reviewed and maintained with confidence. The sort order itself must not change.

The compare method casts both objects to AdInfo and asks base.isAdHidden for each package. If neither ad is hidden, it orders by point, descending. If only one is hidden, it compares the two hidden flags. If both are hidden, it asks base.isInstalled for each. When at least one is installed, it compares those flags. Otherwise it falls back to point, descending. That logic is fine to keep, but the names temp and v give no hint of what each Boolean means. A reader has to trace the calls every time. I read a hidden ad here as probably a rewarded one, so I name the pair rewarded1/rewarded2 and the other pair installed1/installed2.

This is a rename only. I leave the control flow, the Boolean.compareTo calls, and the descending point fallback exactly as they are. I do not restructure the branches in the same change, so any behaviour question stays separate. One such question: does the false-before-true order of Boolean.compareTo match the class name InstalledFirstComparator? That still needs its own look. A test should fix the current order for each case: neither hidden, one hidden, both hidden with one or both installed, and both hidden with neither installed.